Several actions routed through the shared UI callback dispatcher do the wrong thing or no longer fit the types around them. The sign-out action starts a background service instead of ending the site session. The action for a saved track only stores it as the current track, when it should remove that track's files. The dispatcher also still refers to release and camera-session types and fields that the surrounding app no longer uses in that form. Each callback kind should perform its intended action with the current types, so that signing out and track removal work as users expect.

CallbackRunner is one class that picks a static helper by its integer kind and casts receiver and payload to that helper's types. The header comment already warns that a mismatched kind and object pair throws ClassCastException only when invoked. The compiler therefore will not catch stale casts, and each case has to be checked against the types the callers now pass. Kind 17 casts its receiver to ReleaseInfo and stores it in a mutable state. That value is now an AppVersion, so the cast in the switch and the parameter of call17 both have to change together. call4 reads cameraSession.source, and the camera session now exposes that value as fonte. I also make the class implement E4.Function0, the interface its callers expect. Its exact role is unclear to me, but kotlin.jvm.functions.Function0 is still imported because callDefault takes a plain Function0 action.

The behavioural faults sit in call7 and call19. call7 builds a ServiceStarter from the AppController and launches it in the given coroutine scope, so the sign-out entry starts a service and never logs out. Instead I launch a SairDaConta built from appController.sessionRepository. The logout probably talks to the site, so I pass Dispatchers.getIO() as the context rather than running it on the scope's default. The final argument to O4.y_2.u is probably a mask of defaulted parameters, so it changes from 3 to 2 now that the context is given explicitly. I still need to confirm that reading of the mask. call19 sets appController.trackHolder to the track, which only selects it. The action that triggers this kind should delete the track's files, so it calls appController.sessionManager.deleteTrackFiles(track2).

callDefault runs the action and then queues the My Account destination. The destination is now reached through MyAccountDestination.myAccount rather than INSTANCE. With ServiceStarter and ReleaseInfo no longer used here, their imports go.

Because every cast is checked only at runtime, a test should build a CallbackRunner for kinds 4, 7, 17 and 19 with real receivers and payloads. It should confirm there is no ClassCastException, that the mutable state receives the AppVersion, and that kind 4 receives the session's fonte value. It should also check that kind 7 triggers a logout through the session repository rather than starting a service, and that kind 19 removes the track's files without changing the held track. A further check should confirm the default kind still invokes the action before queueing the account destination.